On metric devices a past ride's distance should appear in kilometres, converted exactly once from the stored miles and shown as two decimals plus " km". Screens that read a ride's distance must agree on the value, so riders see a consistent, correct figure.

Today `BaseRideModel.getDistance()` checks `DeviceHelper.isMetricSystem()` itself and runs `ride.getDistance()` through `MetricHelper.convertMileToKm` before appending `ride.getDistanceUnit()`. The unit comes from `Ride`, but the conversion lives in the view model. That split is fragile. I am making `Ride.getDistance()` return kilometres on metric devices, so the unit and the value come from one place for every caller. Once that is done, the model's own conversion would convert the value a second time and inflate it. So the model should only format: `Locale.US`, `%.2f`, then a space and the unit. That also removes its need for `DeviceHelper` and `MetricHelper`.

Other users of `Ride.getDistance()` still need a look, in case any of them also convert it themselves. The ride detail test should run under a Brunei English locale (`en-rBN`). It should check that the distance field equals the stored miles converted once and formatted as "%.2f km" in `Locale.US`, which catches both a missing conversion and a double one.